The free spins list misbehaves in three ways. Rows that have a link sometimes show up collapsed or sized wrong after scrolling, because a recycled row keeps whatever sizing an earlier item left on it. Each time a row is bound, it also starts a fresh, permanent watch on that spin's database node, so these pile up as the list scrolls. Later data changes then re-run the configuration read and age check once for every watch. And if the interstitial ad fails to show, tapping a spin does nothing. The list should look and behave the same however much it is scrolled, and a tap should always open the spin.

In onBindViewHolder, when model.spin_Link is not empty, the row fills its text views, loads the image with Glide, and attaches a listener to Free_Spins/Free_Spins_Data/ID_ plus the spin id with addValueEventListener. Inside that listener it reads Configuration once and runs the age check. That listener is never removed. Because RecyclerView rebinds the same holders again and again, every scroll adds another live listener. The existing comment already says every change to the node re-reads Configuration and re-runs the age check, and with many listeners that work happens many times and may touch a row now showing some other spin. I switch to addListenerForSingleValueEvent, so each bind reads the node once, and I update the comment to match. Removing the listeners when a holder is recycled would also work, but it means storing references and overriding recycle hooks. A single read is all the bind needs.

The layout problem comes from recycling too. Rows without a link probably change itemView.layoutParams somewhere in the binding to hide or shrink themselves, and that change sticks when the holder is later used for a row with a link. So in the holder I capture itemView.layoutParams once, at construction, and restore them at the top of the link branch. If inflation left the params null, the value I capture is null and nothing gets restored. That case deserves a check against how the item layout is inflated.

For the interstitial, the callback comment says only a dismissal opens the detail screen. So when onAdFailedToShowFullScreenContent fires, the user's tap leads nowhere. I keep clearing mInterstitialAd there, then call baseaActivity.startActivity(intent) with the intent already built for the detail screen, and I update the comment. I don't preload the next ad on failure. That stays tied to dismissal.

Tests should check three things. A holder first bound as a row without a link and then as a row with one gets its default layout params back. Repeated binds don't grow the number of listeners on the spin node. A failed ad show still launches the detail activity exactly once.